In the live-training map activity, the marker-building loop keeps a redundant intermediate variable, and onCreate shadows the windowManager property with a local of the same name. This makes the code harder to read. It should be tidied up with no change in what the map or display-size setup does.

Right now, for each located entry in responseBase.data, the loop builds a MarkerOptions and then stores the result of position(...) in a second variable, markerOptions1. It sets the title through the oddly named a(...) call on that copy and passes it to map.addMarker. Since position returns the builder, the two variables are redundant. In onCreate, "val windowManager = windowManager" only copies the activity property into a local with the same name before defaultDisplay is read. I'll chain position onto the constructor, keep one markerOptions variable, and drop the shadowing local so the property is used directly.

Nothing about which entries are included changes: the latitud/longitud null filter stays, and so does the camera-bounds logic for zero or one located user. It is a pure readability cleanup, in line with the renames in the neighbouring activities. No new test is needed beyond confirming that markers still appear with their names and that the display size is still read.